The fragments and activities reach the application object and the fragment argument hook through a scattered set of differently named accessors and overrides. In this fragment that means setListener, getRequestParams and getSessionId. Common request data and the argument hook should be reached under one consistent naming, so callers across screens agree and stay maintainable.

Right now this fragment overrides setListener(Object...) for the argument hook. Its sibling fragments override the same hook under other names, such as setTouchListener and setParams. loadStats builds the getCommentLikeNum call from MyApplication.getRequestParams() and getSessionId(). Other screens fetch the same pieces of data through getCommonParams, getHeaderParams, getAuthSession, getGuid, getUserToken and similar. The data is the same but the names are not, so callers depend on different accessors. I'm settling on setArgs for the hook, and on getRequestHeaders, getToken and getUserId for the application data.

The override must match the renamed method in the parent type, or the @Override annotation will fail. The null check and the "Invalid arguments!" exception stay the same. userId already comes from getUserId, so that line is unchanged. The other call sites, and the definitions in MyApplication and the base fragment, move in step. I still need to search for any leftover old names. A test should confirm that setArgs(null) still throws, and that loadStats passes headers, token and userId through unchanged.